A few comments in the account manager run past the project's line-length limit: the note in onClick's verification branch and the Javadoc on initView3. The same applies to one timer comment. They should be rewrapped to fit, with their wording unchanged, so style checks and side-by-side reading stay clean.

These are comment-only problems. The line above the m_phoneDialogType switch in onClick sits deep in nested indentation, so its text runs past the limit even though it is fairly short. The Javadoc on initView3 has the same problem. It explains that type is stored in m_phoneDialogType for cases 3 and 5, and that the method must run right after openDialog("dialog_register"). Nothing about behaviour changes. The switch cases and initView3 itself stay as they are.

I could shorten the sentences, but they carry real contracts: the 0/1 mode meaning and the ordering requirement after openDialog. So I keep every word and only move the line breaks. In the Javadoc each continuation line keeps its leading asterisk aligned. The timestamp comment in MTimer's response callback gets the same reflow so the codebase stays consistent. No unit test applies. A line-length or formatting check over these files is what should pin this down, and the compiled output is unaffected.